Calls that open the app's stored preferences pass a bare 0 as the mode, for example for "User_Detail" and "User_remeber_Detail". The intent of that literal is hard to see at a glance, and some places lean on a comment to say what it means. I want every such call in the sign-in screen and the other activities to state the private mode by name. Behaviour should stay the same, so existing users keep their saved data.

In the sign-in activity, getSharedPreferences is called with a literal 0 in three places. One call reads the remember-me flag in onCreate. One writes save_password and the encoded username and password after a successful login. The third, in UserPrefrence, stores the user details under "User_Detail". Other activities read the same "User_Detail" file through small getters such as getSMSPWD, getMobileno, getMemberID and getpassword, and they also pass 0. One of them carries a comment spelling out that 0 means MODE_PRIVATE. The value is correct. It just isn't self-describing.

Context.MODE_PRIVATE is 0, so I can swap in the named constant without changing which file is opened or who can read it. Stored values stay where they are and nothing needs migrating. I'll use the inherited constant directly inside each activity. I won't add a shared helper, because that would touch far more than this call-site cleanup needs. The comment that explains the 0 becomes redundant, so I'll drop that part and keep the note about missing keys returning "". The trailing "0 - for private mode" comments in the sign-in activity can stay for now. A test should confirm that a value written at login is still read back by the other activities' getters.